In the agreement screen, the helper that fetches agreement content has a name that doesn't match the activity's own spelling of "Xieyi". The URL-extra handling also goes through a needless temporary variable. I'd like both tidied so the class reads consistently, with no change in behaviour.

Today XieyiActivity has a private suspend function, getXiYiInfo, that posts the type to the agreement endpoint and collects XieYiData. Its name drops a letter compared with the class name, so searching for "Xieyi" misses it. In initView, when the intent carries a "url" extra, the value is read into a local temp and then assigned with temp!!. It's a two-step form that adds nothing.

I'll rename the function to getXieyiInfo to match the class. I won't align it to XieYiData instead, because the activity name is the more visible spelling. The function is private, so the only caller to update is the one inside the lifecycleScope.launch block. I'll also assign url directly from intent.getStringExtra("url")!!. The null assertion stays, so a present-but-null extra still throws exactly as before. No behaviour changes, so nothing new needs a test beyond the screen still loading both paths.